Back on the main screen misbehaves. From another tab it should return to the home page that is already there, not build a new one. On home, including right after launch before any tab is tapped, it should leave the app. Also, the delayed permission re-check still fires after the main screen is destroyed, and it should not.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then applies its own rule: finish when `lastItemId` is home, otherwise switch to home. The framework back handling probably already acts on the navigation host, popping to the home destination or finishing. The switch to home then runs on top of that, which likely gives a fresh home fragment instead of the one kept below. Dropping the super call leaves a single path. Separately, `lastItemId` starts at 0, so on the first screen Back never matches home and switches instead of leaving. Starting it at `R.id.navigation_home` matches the tab that is actually shown first.

The two delayed `getPermissions()` calls, one in `onActivityResult` and one in the privacy dialog's `onCancel`, each create their own `new Handler()`. Nothing can cancel them, so after 2000 ms they can run against a destroyed activity. I'll use one field handler and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. This is simpler than keeping track of each runnable. A test should open the dashboard and press Back. It should then wait for the home destination and assert that the primary navigation fragment is the same instance as before. A second Back should leave `isFinishing()` true.